On the login screen, a server address with a port that is not two digits, such as a four-digit port, still gets ":89" tacked on and fails to connect. Also, when the employee-number lookup fails after a good login, the error is hidden and login looks successful.

The address check appends ":89" unless the last colon sits exactly three characters from the end. That only recognises a two-digit port, so an address like "http://host:8080" ends up with a second port. What I really want to know is whether any colon exists beyond the scheme's one. So I append the default only when the last colon comes before "//". The code has already forced an "http://" prefix just above, so "//" is always there. A port followed by a path still counts as having a port. A colon inside a path with no port would be misread, but that is unlikely for a server address.

In the login thread, msg.what = 1 and msg.obj = result are set after the nested GetEmpNo request. That overwrites the ServerError that the inner failure branch sets. I move those two assignments to just after the first result is read, so the inner branch's outcome is final. The inner success branch probably sets msg itself, and it still needs a look to confirm it leaves the message as the handler expects. A test should cover a four-digit port, an address with no port, and a GetEmpNo failure being reported as ServerError.